SavedStateRestorer is built on a custom state-registry layer (StateProvider/StateRegistry) and not on AndroidX's saved-state API. Move it to AndroidX SavedStateRegistry so it plugs into the framework's standard saved-state mechanism, without a separate abstraction to maintain.

Today SavedStateRestorer implements StateProvider from the stateregistry package. Its kind-1 constructor takes a StateRegistry, creates an insertion-ordered LinkedHashSet of names as its owner, and registers itself via registerProvider under the key "androidx.savedstate.Restarter". Activities and components already expose AndroidX's SavedStateRegistry, so this custom layer is probably redundant. I switch the class to implement SavedStateRegistry.SavedStateProvider, accept a SavedStateRegistry, and call registerSavedStateProvider with the same key, which keeps previously saved bundles readable. I could wrap the AndroidX registry inside the old interface instead, but that keeps the extra layer I want gone.

The provider interface's saveState method must still match the AndroidX signature returning a Bundle. I need to check that. Callers that build this class with a StateRegistry must now pass a real SavedStateRegistry, and the old stateregistry types may then be dead. The kind-0 activity constructor still needs a look. A test should confirm that the provider registers under that exact key, that saved names come back in insertion order, and that registering twice under the key fails as AndroidX enforces.